The revive dialog in scene3 fails to compile because its imports still use the old package layout: the player progress, the fight hub and the engine kernel classes have moved. It should build against the current packages, consistent with the other scene3 screens, without changing how the dialog behaves.

Today the revive dialog imports PlayerProgress from com.Dorrabex.core.hud, FightHub from com.Dorrabex.game.fight, and Game, Renderer, ScriptedNode and TextureRegion from com.og.Kernel. The project has been regrouped. Player progress and the fight manager now sit under com.Dorrabex.hud, the fight hub and map config under com.Dorrabex.fight.core, and the kernel classes under com.engine.Kernel. So these imports no longer resolve. The sibling scenes are moving to the same locations, and I want this file to match them.

Only the package paths change, and the class names and dialog code stay as they are. This file already uses Renderer rather than DrawContext, so its draw signatures need no edit. By contrast, FightAwardScene's onDraw, onDrawEnd and draw helpers still take DrawContext and do need changing. The com.og.sprite, com.og.ui and com.og.util imports elsewhere probably still resolve, but I should confirm that. The real test is a clean compile of scene3, plus a quick run through the revive flow.